The home screen's five-image row loads each picture through a helper with an unclear name, `d.d0`. Every call also passes a trailing run of bare numbers (0, 0, 0, 14) that nobody can explain. Other screens load images in their own ways, so there is no one readable way to load an image. I want this row, and the home, category and search screens around it, to use one clearly named image-loading call. The pictures should keep showing as they do now. Then the code can be read and changed without guessing.

Today `HomeFiveImageLayout` reads entries 0 through 4 of `itemList` by fixed index. For each one it calls `d.d0` from `e.f.a.q.k.d`, passing the `HomeImageView` found by id, the entry's `block_value`, and the constants 0, 0, 0 and 14. The name and those arguments say nothing about what they control. The navigation adapter and the banner use the same call with the same constants. The category adapters go through a separate `ViewUtils` in the base library. So the same job is spelled in several ways.

I'll point this file at `app.util.ViewUtils` and call `loadImage(view, url)` with only the view and the URL. Keeping the opaque call and wrapping the constants in named values would still leave the meaning of the 14 unknown. It would also not join the other screens onto a single entry point. The sibling files move to the same `loadImage`, so this file follows them rather than becoming the odd one out. One thing I still need to check is whether `loadImage` reproduces whatever those four trailing arguments did, possibly rounding or sizing. Otherwise the pictures could look different after the switch.

`block_value` is handed over just as before. The banner passes a nullable `item?.pic_url`, so `loadImage` has to accept a null URL without throwing. The fixed-index reads and the documented `IndexOutOfBoundsException` for short lists are not part of this task. A test should pin down that each of the five views receives its own entry's `block_value`, with the first entry going to `homeItemFiveImagePic1` and so on through `homeItemFiveImagePic5`. It should also check that a null or empty URL is handled without a crash.